The MenuState constructor builds its snapshot states through the unclear helper Z.i_2.D, so nobody reading it can tell what kind of state filterEnabled and items hold or how changes are compared. I want them built through the standard Compose runtime calls, so the class reads plainly and matches the other state holders.

Right now MenuState creates filterEnabled, starting at Boolean.FALSE, and items, starting at EmptyList.a, through Z.i_2.D. That name says nothing about what it does. Other classes use the same helper in the same way, for example FastMailController, ReportWizardState, ChartSeries and ChartSelectionModel, and I am replacing it there too. In this Java class I call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, because Java cannot use the Kotlin default argument. This probably keeps the current behaviour: writing an equal value should not invalidate readers. I still need to check what Z.i_2.D really does before I treat that as certain.

listState stays a MutableIntState(0), and events still comes from UiHelpers.createChannel. I am leaving both as they are. A test should check that filterEnabled starts false and items starts empty. It should also check that writing an equal value to either state does not trigger recomposition, while writing a different value does.